The scale worker reads its device settings, user profile and setting results from a mix of places: a host object, a separate device-info record, and the worker itself. Sibling workers do the same with yet other holders. So a unit change from the app and a unit reported by the scale can end up stored or compared in different places. Setting results also leave by different routes. Every scale worker should read device configuration and user info from its own state and report setting results the same way, so that unit tracking, body-fat type fallback and broadcast handling behave the same for every device.

Right now ScaleDevice decides whether it is a broadcast scale in two different ways. disconnect checks deviceInfo.communicationType, while the connect path checks this.host.deviceInfo.communicationType. Everything about the user comes through this.host.userInfo. That covers the weight unit written by the set-unit command, the unit comparison in every packet branch that carries a unit, and the bfaType default used when a packet reports bfaType 0. Setting outcomes go out through this.host.notifySettingResult. The worker therefore holds no single source of truth. Its behaviour depends on the host and the worker holding the same objects.

The risk is that a unit set from the app lands on one userInfo while incoming packets are compared against another. If that happens, unit-change events fire on every packet or never fire. The sibling workers are moving the same way. CompositionScaleDevice drops defaultUserInfo, modelNames.model, deviceInfo and settingCallbacks, and WeightScaleHandler drops this.worker.userInfo and this.worker.deviceConfig. In both, the worker's own userInfo and deviceConfig take over. I want ScaleDevice to follow the same pattern. Its communicationType check moves to deviceConfig, every user lookup moves to this.userInfo, and results go through publishSettingResult on the worker. That keeps all workers routing identically.

I could keep the host indirection and only make sure the host shares its objects with the worker. But that leaves two paths to keep in sync and does nothing for the other workers. Reading from the worker's own fields is simpler and matches what the siblings now do. The behaviour should stay as it is. The not-ready case still answers Failed. The set-unit command still updates the unit, sends it and answers Success. Any other command still answers FunctionIsNotSupport. Broadcast scales still report Connected and start scanning instead of connecting, and disconnect still sets disconnected, stops the scan and finishes the work.

A few edge cases matter. In the unit-handling branches, the local hostInfo alias is mutated in place, so it must point to the same userInfo object the set-unit command writes. Otherwise the unit-change event is raised spuriously. The bfaType fallback also depends on this. When a packet's bfaType is 0, the user's configured type has to come from the same userInfo the app configured, both in the live-data path and the history path. For CompositionScaleDevice, the CLORIS-C23D override now matches on deviceConfig.name. I should check that this carries the same string modelNames.model did.

Other code needs attention too. Whatever builds these workers has to fill deviceConfig and userInfo before onReady or any packet arrives, and that still needs a look. CompositionScaleDevice now also publishes a success result for the unit setting, which it did not do before, so callers waiting on that id will now get an answer. BalanceScaleDevice moves its device-type mapping to deviceConfig and logs under its own class name.

Tests should pin down several things. A set-unit command on a ready scale updates userInfo.weightUnit and reports Success. A not-ready scale reports Failed, and an unrelated command reports not-supported. A packet with a different unit uploads exactly one unit-change event, and a repeat packet with the same unit uploads none. A packet with bfaType 0 keeps the user's configured type. A broadcast-configured scale reports Connected without connecting, and on disconnect it stops scanning and finishes.